The view-binding classes look up their child views through R.ViewIds.* constants. The rest of the project's resource ID constants are reached as R.id.*. Every binding, including ItemVideoChatBinding and the data-binding impls, should resolve view IDs the standard way so the item layouts bind correctly and the code agrees on where IDs live.

Right now ItemVideoChatBinding.bind sets id from R.ViewIds.blackLayout, callingText, headImg, nameText and textureView, then calls ViewBindings.findChildViewById for each one. It breaks out of the missingId block on the first null, so id holds the lookup that failed. llItem is just the root cast to ConstraintLayout and needs no ID. The R.ViewIds nesting is unclear to me, and R.id is where Android puts view IDs. Probably R.ViewIds no longer matches the generated R class, so the fix is to point every lookup at R.id and keep the same names.

I'm not adding an alias class, because that would keep the odd path alive. The order of lookups and the break-on-null behaviour should stay the same, so the ID reported as missing doesn't change. The same rename is needed in the other bindings (ItemCallMemberBinding, the ItemPeople* classes, EmptyMeetingRecordViewBinding, ImageSaveAgainItemBinding) and in the sViewsWithIds tables of the data-binding impls. A test should inflate item_video_chat, check that bind returns the expected views, and check that a missing child still reports its ID's resource name.